The preferences object exposes several string preferences only as separate set and get functions, and some have no matching getter at all. The email last-login method and the translation exercise tag can be stored but not read back through this object. I want the email last-login method, the exam list sort order, the translation exercise language and the translation exercise tag exposed as readable and writable properties. Each should keep its existing storage key and defaults, so callers can read and write them the same way.

Every accessor in UserPreferences first calls switchPrefs("pax_user") and then reads through SharedPrefsManager.sharedPreferences or writes through SharedPrefsManager.putAndApplyString. Today the exam list order and translation exercise language each have a set/get function pair. The email last-login method and the translation exercise tag have only a setter here. I plan to turn all four into Kotlin var properties with custom get and set blocks. The setter bodies stay as they are: the same switchPrefs call and the same keys "EmailLastLoginWith", "EXAM_LIST_ORDER_BY", "TRANSLATION_EXERCISE_LANGUAGE" and "TRANSLATION_EXERCISE_TAG". Properties compile to getX/setX on the JVM, so Java call sites probably keep working unchanged. Any Kotlin call site that still uses the function form has to move to property syntax, and I still need to check for those.

Each new getter needs a default. For the email method I use "verify_code", and for the tag I use null, leaving the type String?. The language getter keeps "zh". examListOrderBy becomes a non-null String, and the getter keeps its existing "time_desc" fallback after the elvis. That fallback makes the non-null type hold even though getString is nullable. The cost is that its setter no longer accepts null, so any caller passing a nullable value needs a look. I also have to make sure no getEmailLastLoginWith or getTranslationExerciseTag function remains anywhere in this object, because it would clash with the generated property accessor.

A test should check a few things. Writing each property and reading it back returns the same value under the same key. An empty store yields "verify_code", "time_desc", "zh" and null respectively. Setting the tag to null and reading it back gives null.